On the new request screen, picking a member whose photo is verified shows the verified badge. If I then pick another member from the member spinner, that member's documents load, but the first member's badge can stay on screen. The badge should always match the member currently shown, so a user never takes an unverified member for a verified one.

The member spinner reloads the documents for whichever member is picked, and a verified member turns `profileKyc` visible. As far as I can tell, nothing turns it off again when the next member's data arrives, so the last verified state carries over. The fix is to set the badge's visibility from each member's own data every time it loads, starting from gone. Hiding it only when the spinner selection changes would be weaker: a late reply for the earlier member could still switch it back on. So I'll check that the reply being applied belongs to the member now picked, and probably cancel the older request. The test extends the existing upload case. After the first member's documents are served, it asserts the badge is VISIBLE. It then picks the entry starting with MEM0002 and waits until the member field reads MEM0002 and the badge is GONE.

The test fixture's member data gains a member, probably the one with a hyphen in the name that the loan tests look up as MEM0005. That shifts the counts here. The agent's member list row count waited for becomes 5, and the newly joined PREETI SINGH row is scrolled to at position 4. The agent's member list returned for HOK0000001 is now expected to hold 4 entries after the refused join.